The game gets its init-complete callback (141) even when the channel SDK has not reported a successful init, because the platform marks itself initialised at activity creation. The callback should fire only once the SDK reports success and the game has called initSDK, in either order.

Today XQSDKPlatform.onCreate calls callInit() before it even installs the SDK listener. The comment there says this is deliberate, so that _initCompelte is already true by the time result code 1 arrives. But that means the flag no longer says anything about the SDK. chkComplete gates on _initCompelte together with _needInited, so a game that calls initSDK before the SDK answers gets 141 at once. It would get it even if the SDK later reports failure (case 2) or never answers. I'll move callInit() into the case 1 branch, just before chkComplete(). Then the flag is set only by a real success, and either side can complete the pair. I'll also rewrite the field's doc comment to match. I'm not adding a separate "SDK ready" flag, because _initCompelte already plays that role once it is set at the right moment.

Two edge cases need checking. When the SDK answers first, its own chkComplete call should do nothing until initSDK sets _needInited and calls chkComplete. When it fails, _initCompelte has to stay false. A test should pin both orders. With an activity that is only created and has no "init success" yet, initSDK must produce no callback. After a full start, initSDK must produce exactly one KYPlatform.callback(141,"").